SuspendingUpdate, the continuation for verifyMemberCard, still refers to the old RemoteApi owner and to a short-named ContinuationImpl import. The repository class is now SupabaseRepository. This continuation should point at it and at the standard Kotlin coroutine base so the app/ui package compiles consistently.

Right now SuspendingUpdate imports ContinuationImpl from s4. It holds a RemoteApi owner, and its Javadoc says it belongs to RemoteApi.verifyMemberCard. The repository is being renamed to SupabaseRepository, and the sibling continuations (SignInContinuation, AvatarUrlContinuation, SuspendContinuation and others) take that type too. If this one is left alone, it will not match whatever constructs it from the repository. So I change the field type, the constructor parameter and the comment to SupabaseRepository.

For the base class, I could move it onto s4.c_2 like some siblings. But this class does not declare checked exceptions. It only needs the standard base, so importing kotlin.coroutines.jvm.internal.ContinuationImpl directly, as SessionLoadContinuation does, is simpler. The fields result and labelState and the super(continuation) call stay as they are. verifyMemberCard in SupabaseRepository probably still needs a look to confirm it builds this frame with the new owner type. A test should pin down that resuming calls back into verifyMemberCard with null and the frame.